In the training screen, the annals category gets a tab but shows no content, because its page builds no fragment. The annals tab should list that category's own child categories, just as the testing and exam tabs show their discipline lists.

Today `TrainingPagerAdapter.getItem` switches on the category's content type and only builds a `DisciplineListFragment` for TESTING and EXAM, each keyed by a `TrainingType`. ANNALS falls through to the default and returns null, even though, according to the existing comment, the presenter keeps ANNALS categories in the list. So the page count includes an annals entry while `getItem` has nothing to show for it. Returning null from `FragmentPagerAdapter.getItem` is probably what causes the empty or broken tab.

Annals are not a training type like testing or exam. What belongs on that page is the children of that specific category, so I use the category-children factory on `DisciplineListFragment` and pass the category itself, not a `TrainingType`. I think that factory already exists, but I should check. Other content types still return null. I also update the class comment and the switch comment. A test should check that an ANNALS category at a given position gets a non-null fragment built from that category, and that TESTING and EXAM behave as before.